Request codes for startActivityForResult are written as bare numbers, such as 4130 in CommonProblemActivity. The same number has to appear again in onActivityResult, and a comment warns that a mismatch silently stops the list from updating after publishing. The codes should have one shared, named definition so the launch and the result check cannot drift apart.

Right now CommonProblemActivity starts the add screen with startActivityForResult(intent, 4130). Its onActivityResult switches on case 4130 to call adapter.updateItemsForAdd() and smoothScrollToPosition(0). The only link between the two places is the comment above the launch call. If either literal changes, the result is ignored and the newly published item never appears at the head of the list. Other screens follow the same pattern with 4103, 4118, 4119, 4131 and 4135, so there is also a risk of codes colliding across the app.

I'll put the codes in a shared Constants class in the doctor common package and refer to it from both the launch and the case label. A local private static final field would fix this one file but would not stop collisions elsewhere. The constant has to be a compile-time constant, a static final int, or it cannot be used as a switch case label. The other callers, including the base lib ones with their own Constants class, need the same treatment. To test this, adding a problem should still refresh the list and scroll to the top.